The reader's search bar content does not use Kotlin's standard function types. It implements a project-local three-argument callback type, and it handles its close action and every remembered click handler through a project-local no-argument action type. Compose and the shared UI helpers work with the Kotlin types, so these local types do not fit them. When a remembered lambda is not an instance of the local type, the code can fail with a cast error. The search bar content, including its close action and top-bar callbacks, should be typed with Kotlin's standard function types so it works directly with Compose and the rest of the UI.

SearchBarComposable is the composable body that shows either the search bar or the reader top bar. Today it implements CancelCallback, stores onClose as a NoArgAction, and casts every remembered callback to NoArgAction. That includes the submit, previous, next and close handlers, the ReceiverLambda built for openSearch, the SearchCallback page toggle, the StateAction wrappers, the SearchLambda and the ContextAction. All of these except the submit, previous, next and close handlers are then passed to BoolSetter.readerTopBar. The casts are only as sound as the class hierarchy behind them. Each remembered object has to actually implement NoArgAction, and the callee has to accept that type.

The root problem is having two parallel vocabularies for the same thing. CancelCallback plays the role of a three-argument function, which is how Compose invokes content lambdas, and NoArgAction plays the role of a zero-argument action. Other parts of the project are already moving to the Kotlin types. DatabaseDaoFactory is switching to implement Function0, and ItemListContent already implements Function3 while still holding a NoArgAction field that needs the same treatment. Any class that implements Function0 instead of NoArgAction makes a (NoArgAction) cast throw. That failure shows up at runtime, not at compile time, because rememberedValue hands back a plain Object. So I am switching the class to implement Function3 and retyping onClose, the constructor parameter and every local callback variable to Function0.

I could wrap each remembered object in an adapter instead. I don't like that option. Each adapter would be a new allocation sitting between composer.rememberedValue and the callee. If the adapter is created outside the remember block, the callback identity changes on every recomposition. That defeats the whole point of the changed/changedInstance checks guarding each cache entry. Aligning the types directly keeps the remember keys as they are: the view model for most actions, the state object for StateAction, and the context, view model and search state for ContextAction.

Edge cases to check. Function3 requires invoke(Object, Object, Object) returning Object, so the existing invoke must have that exact shape, or the class will not compile. The casts for onReadingMode and onKeepScreenOn are outside the parts I am editing, and I still need to confirm they already use the right type. The nullable match handling and the showMatch condition stay untouched. Only types move here, not logic.

Plenty else has to follow. Every class that now implements NoArgAction or CancelCallback needs retyping, at least ReceiverLambda, SearchCallback, StateAction, SearchLambda and ContextAction. BoolSetter.readerTopBar needs its parameters retyped. So do the other consumers such as Buttons.textButton, IconButtons.iconButton and Menus.dropdown, which ComposeLambda2 calls with casted values. ComposeLambda2 itself implements CancelCallback and takes CancelCallback and NoArgAction constructor arguments, so it needs the same conversion. Whoever constructs SearchBarComposable must pass a Function0 for onClose. Once nothing references the local interfaces, they can probably be deleted, but I still need to search for remaining uses first.

A test should build SearchBarComposable with a Function0 onClose and invoke it through the Function3 interface under a test composer. It should then check that readerTopBar receives Function0 instances without a ClassCastException. Invoking the open-search callback should call openSearch on the view model. Recomposing with the same view model, page index and state objects should reuse the same remembered callback instances. Changing pageIndex should rebuild only the page toggle.